Printed enquiry reports show raw values where the screen shows readable ones. In the service procedure enquiry, the job type filter in the report header shows the object instead of its description, and the category and plant filters have the same problem. In generic enquiry reports, date columns print in Java's default date format instead of UK dd/MM/yyyy. Reports should match what users see on screen.

In AbstractEnquiry the generic report builds a detail text for each column. The expression prints "" for null and otherwise String.valueOf of the field, so a java.util.Date column comes out as Date.toString rather than a UK date. I'll make the expression check instanceof java.util.Date first and format through ie.galrirel.JData.Helper.formatUKDate, keeping the null and String.valueOf branches for everything else. Doing this inside the expression keeps the column field types as they are. The other route, converting dates to strings in the table model, would change what the screen table holds, including for sorting. ServiceProcedureEnquiry inherits convertMap, which probably passes the filter objects through as they are. I'll override it to call super, then replace JOB_TYPE and CATEGORY with their descriptions and ITEM with the trimmed plant code, each only when isValueSet says the filter is set.

For tests in WorkshopTest: the existing service procedure test should assert that convertMap gives "Inspection " + KEY for JOB_TYPE. The engineer time test should set a scheduled date of day(4) on the job, fill the report, gather the full text of every element on the first page, and assert it contains "04/03/2026". I'm assuming that column is the job date and that every element on the page is a JRPrintText. The cast would fail if a non-text element ever appears, so that needs a check.